The album screen no longer builds. Shared pieces it relies on have had members renamed: the database helper's connection and its date-count column list, the filter dialog's selected-id accessor and its "opened from result" flag, the adapter and cache fields on the note list base class, a spacing setting, and a scroll-to-top click listener. The album screen still uses the old names. It should follow the new names so that album stats, the date and location tabs, filtering, and the scroll-to-top buttons work as before. It also needs the state fields that the album loader and the tab buttons now expect to find on it.

The album activity calls into several collaborators by member name. In the background stats task it runs raw queries through database.db and reads database.daysColumns to build the distinct-date select. In the dialog callback it reads filterDialog.catFilter.getSelectedIds() and resets selectedIndex to -1 before reloading. When it reopens filters it sets openedFromResult. During tab setup it creates adapters into dateAdapter and locationDateAdapter, clears locationsOrNames, and sizes grid items from AppSettings.itemPadding. Those members now carry other names: database.database, distinctDateCountColumns, getSelectedIdString, useDefaults, scrollTarget, locationDateAdapter, locationTreeAdapter, addressCache and spacing4. So this file has to move with them. The import of MediaTopClickListener also has to go.

The adapter renames need care. The name locationDateAdapter used to hold a LocationTreeAdapter on tab 3. It now belongs to the LocationDateAdapter on tab 0. The tree adapter becomes locationTreeAdapter. I'll rename tab 3 first and tab 0 second, then check each null guard and setAdapter call against the type it really holds. A slip here would recreate an adapter on every tab switch, or let a tree adapter be read as a date adapter. The selection reset matters too. PendingSelectionRunnable now reads and clears scrollTarget and scrolls recyclerLocations, so the filter path has to write -1 into that same field. Otherwise a stale target could fire after the filter reloads.

For the scroll-to-top button I'll keep one listener per list. The locations tab (case 3) gets AlbumScrollClickListener, which replaces PanelClickListener there. The branch that sets up recyclerLocationTree with NoteListScrollListener gets PanelClickListener in place of the dropped MediaTopClickListener. That is a rewiring and not only a rename, so I'll read both listeners to make sure each scrolls the list it sits beside. AlbumScrollClickListener probably lives in app.ui alongside the others.

The maxValue change from itemPadding * 2 to spacing4 * 2 keeps the same formula: content width minus twice an inset. Whether spacing4 equals the old itemPadding still needs a look. If it differs, grid thumbnails change size slightly.

The new public fields follow what the album loader and tab buttons probably expect. These are landscapeMode, dragEnabled, animating, mediaThumbSize, headerHeight, listBottomPadding, keepExpanded, tabPending and tabChanged. I'll declare them next to hasStatsShift and give each group a short comment. I need to check that the comments describe what each field really holds, because the first comment talks about stars, images, videos and counts while the fields are layout and drag flags. The base class now extends MediaActivity and uses StringHelper in place of the old builder import. Nothing here depends on that beyond the class still compiling. Other users of the renamed members elsewhere in the project still need to be found and updated.

Behaviour should stay the same apart from the listener wiring. Tests should check several things. The stats query over Notes should still fill starCount and sortIndex, and sortIndex should stay -1 when no row comes back. A tag filter should give the same catId OR-subquery and leave scrollTarget at -1. Reopening filters from a result should set useDefaults. Each tab should build its adapter only once across repeated switches. On the locations tab and on the tree list, the scroll-to-top button should scroll its own list to the top.